The launcher's shell version is hard-coded as the literal 4 in two places in Bootstrap: the managed launch path and the remote updater setup. Only a comment keeps them in step, so a version bump can update one and miss the other. The version should be defined once so both always agree.

Today launchManaged sets shellVersion to 4L. A comment there warns that it must equal the value passed to RemoteUpdater in remoteUpdater(), which separately passes the literal 4L next to ManifestKeys.PUBKEYS and capabilities.gate(). Nothing but that comment ties the two together. If someone bumps one and misses the other, the updater probably judges compatibility against a different shell version than the one the launch path reports. That failure would be silent.

I'm referencing a single named constant, ShellVersion.CURRENT, from both sites and dropping the comment. I'm not just passing the local shellVersion through to remoteUpdater, because remoteUpdater takes capabilities and not the version, so changing its signature would be more invasive. I still need to check that a ShellVersion type with a long CURRENT exists, or add one, since nothing else in this file defines it. It should hold 4 so behaviour stays unchanged. A test should assert that ShellVersion.CURRENT is 4 and that the updater is built with that same value.